The DBts serializer reads and writes its fields through the format's raw structure decoder and encoder. It bypasses the shared per-structure handling that the project wants every serializer to use. DBts should go through that common layer, like BtsPoint, the Wh* classes, Updates and PdSpec.

Today DBts's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it straight away. serialize does the same with encoder.beginStructure(serialDesc), keeping the result typed as t_2. I want the common behaviour applied at the single point where each structure opens, not at every element call. So I wrap the returned composite in Y4.a_2 on the read side and b5.t_2 on the write side, and leave the element loop and the per-field writes alone. Assigning a b5.t_2 to the t_2-typed local also keeps the existing calls such as output.z compiling.

The subtle part is the default-skipping rule. available is written only when it is true or output.z(serialDesc) returns true, and a skipped false decodes back to the false default. That z call now runs through the wrapper, so I still need to check that it delegates z, and endStructure, faithfully. Otherwise round trips change. The same wrapping goes into the other serializers in this set. A test should round-trip DBts with available set to both false and true and payer null, and compare the results with a format that encodes defaults.